The SOS feature that fires when the user rapidly toggles the screen off and on does not work. The app never reacts to screen on/off events, so the gesture does nothing. It should be detected whenever the app process is running, because a user in danger may only be able to press the power button repeatedly.

SCApplication.onCreate currently reads the debug flag and initializes EaseHelper, and nothing in it listens for screen state. The ScreenReceiver in the sos service package is meant to count screen toggles. But Android delivers ACTION_SCREEN_OFF and ACTION_SCREEN_ON only to receivers registered at runtime. If ScreenReceiver is declared in the manifest, as it probably is, it never receives them. That explains why the gesture is silent.

I'll register a ScreenReceiver instance in onCreate with an IntentFilter covering both actions. Registering in the Application ties it to the process lifetime rather than to a single Activity, so it keeps working when no UI is in the foreground. It is never unregistered, and that is acceptable here because the Application lives as long as the process.

If ScreenReceiver is also listed in the manifest, that entry is dead weight and should be checked. I also need to confirm that ScreenReceiver keeps its toggle count in state that survives across deliveries, not in a fresh per-instance field.

A test should send screen off and on broadcasts to the running app and check that ScreenReceiver receives both.